The touch listener that dismisses the dialog and counts player taps compares event actions against the bare numbers 0 and 1, with comments to explain what they mean. Readers have to know the codes by heart. Use the named MotionEvent actions instead, with no change in behaviour.

In TouchDismissListener.onTouch, the kind-0 branch reacts only when event.getAction() equals 0, which is a press. The branch that casts target to PlayerState bails out unless the action is 1, which is a release, so taps are counted on release. The meaning of these numbers lives only in the comments. The same cleanup is going through related classes: player states, error codes and visibility values are all moving to named constants. So I'm replacing 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP, and cutting the comments down to what the code still can't say on its own.

Since getAction() is still compared directly and getActionMasked() is not used, the results stay exactly the same. That includes multi-touch events, whose pointer action codes keep them from matching either constant. The MotionEvent import is already there. A test should confirm that a down event outside the rect still dismisses, that only an up event advances the tap count, and that move events are ignored.